The dealer-list screen still declares its fallback city as the old dalribex `City` model. The shared manager's `city` field and `CityIdMapper.findCity` are moving to the common base city type. This screen should follow suit so it keeps compiling and falls back to the app-wide city exactly as before.

In `CarSealerListActivity`, the city id and name are read from the `yiche_order_cityid` and `yiche_order_cityname` preferences. If either is empty, the activity falls back to `DalribexManager.getInstance().city` and reads `getCityId()` and `getCityName()` from it. That local is typed as `cn.branonex.dalribex.model.City`. The manager's `city` field is becoming `BaseCity` from the chelunwelfare base model package, and `CityIdMapper.findCity` now returns `BaseCity`. The assignment will therefore stop compiling unless `BaseCity` is a subtype of `City`, which I should not rely on. The simplest fix is to retype the local and swap the import. Casting would be fragile. Keeping two city types alive would split the model for no benefit.

The same swap is needed in `DepreciateFragment`, `AskFloorPriceActivity` and `CarInfoActivity`. I still need to search for any remaining `City` imports or writes to the manager's `city` field. The behaviour is otherwise unchanged: the manager's city is still dereferenced without a null check, so an unset city would fail here as it did before. A test should confirm that when the preferences are empty, the id and name come from whatever `BaseCity` the manager holds.